Parameter null checks across the app go through an opaquely named helper, `y5.e_2.k`, which says nothing about what it does. In the thumbnail URL mapper and the other affected classes they should call the standard Kotlin runtime null check directly, so the intent is obvious to readers.

The mapper's apply method casts its argument to `ContentUrlResolver`, checks `$contentUrl` and `resolver` for null with `y5.e_2.k`, and then wraps `resolver.b(str, i, i2, SCALE)` in `ug.e_2`. The helper's name is unclear, and the same call pattern is spread over many classes: callbacks, validation exceptions, constructors and comparators. Each of them passes a value and a parameter name, which is exactly the signature of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I swap each call for that, one for one, and keep the same name strings, such as "$contentUrl" and "resolver". I could write my own local helper, but the Kotlin runtime method already has these semantics and probably matches what the helper does. I still need to check that it throws the same exception type.

Nothing else in the mapper changes. The resolver's result is still wrapped without a check, so a null result is still passed on inside the wrapper. Files that import `y5.e_2` need that import replaced. Calls written with the fully qualified name need no import change. Once no caller is left, the helper may become dead code, but that needs a project-wide search first. A test should pin down that a null `resolver` or content URL throws with the parameter name in the message, and that a valid call still wraps the resolver's output.